Resource IDs for the main screen, menus and dialogs are split across two holder classes, `ResourceIds` and `ResourceIds2`. Callers have to guess which one holds a given ID. I want every caller, including the main activity test, to look IDs up in `ResourceIds` alone, so that lookups stay consistent.

Right now `CMainActivityTest` finds the VIP and account menu items through `ResourceIds2.menuVip` and `ResourceIds2.menuAccount`. It clicks their action views and checks which activity starts next. The production side does the same: `CMainActivity`, the TTS, MD5 and watermark-template activities all read toolbar, grid, menu and view IDs from `ResourceIds2`. I am moving those names into `ResourceIds` as static aliases of aapt's `R` fields. That includes `menuVip`, `menuAccount`, `toolbar`, the odd-looking `a` for the md5 menu, and a few dialog and view IDs. Every caller then switches its import. I keep the same field names so each call site needs only an import and qualifier change, not a rename.

The test has to follow, or it no longer matches how the activity resolves its menu. What it should pin down stays the same. Clicking the VIP action view starts `UnifyPayVipActivity`, and clicking the account one starts `CAccountCenterActivity`. That proves the aliased IDs match what the inflated menu contains. The VIP item is removed when there are no products or the build is not full featured. In that case `findItem` returns null and this test would fail, so the backend replacement probably has to keep serving products. Any remaining users of `ResourceIds2` still need a look.